The home and sale/rent screen tests press buttons with calls that skip the on-screen path. They call performClick or performItemClick on views or rows that a user might never see, so a test can pass for a row that is off screen, has no label, or sits on a pager page that never slid into place. Company switching builds its row directly instead of going through the popup menu. Tests should tap as a user does: scroll to the row, open the menu, let the pager slide. Without that, the tests can miss real breakage.

Right now the home tests call performItemClick directly on ListViews. One even passes a null view, and another passes an adapter view built outside the list. Company switching clicks title_leftlinear, then grabs menu_item_list from the latest popup and fakes the item click with a freshly made row. In the sale and rent tests, the rent page is reached without tapping rb_rent and waiting for the ViewPager. Robolectric draws no frames by itself, so the pager's scroll never advances. Each of these checks the listener but not what a user could actually reach. AppTestSupport.tap already exists for single views: it demands the view be seen with a word or picture. What's missing is the same idea for list rows, popup menus and pager slides. So I'm adding three helpers to HomeTestSupport, and making the class public so the sale package can use them.

For tapRow, I first wait until the adapter has more than position items. Then I call setSelection so the list scrolls, and wait for the child at position minus getFirstVisiblePosition to exist. I tap it through AppTestSupport.tap, and only if the row has no click listener of its own do I forward performItemClick with the real row and its item id. That way a row that handles its own click isn't clicked twice. Position counts headers, because that's what ListView positions are.

chooseCompany taps the opener, then uses tapRow on the popup's menu_item_list. Afterwards it idles the main looper. The opener's listener probably debounces and only lets the next click through after a looper pass, much like the date panel comment in the sale tests says. Without that idle, a second menu open in the same test could be swallowed.

For slide, I could just call setCurrentItem without smoothing. I won't, because that would bypass the radio-driven smooth scroll that the tests are meant to check. Instead I draw the root view into a 1080×1920 bitmap canvas each time I idle for 16 ms. That drives computeScroll until scrollX equals currentItem times width. waitFor bounds it if the pager never settles. Callers then change over: HomeTabTest uses chooseCompany and tapRow and taps the 上月 radio, and SaleRentHomeTest gets a rentPage helper that taps rb_rent and slides. Tests should pin down that a tapped cost row starts CompanyHtChangeSignActivity with an item extra, and that choosing 华南分公司 reloads its figures.